Several Android screens, including the novelty dialog, carry dead or redundant statements that static analysis keeps flagging. Examples are calls whose results are thrown away, variables set to null and then immediately reassigned, and needless local copies. This clutter should go with no change in behaviour, so the code is easier to read and the warnings stop.

In DialogFragmentNovedad the sending path creates a herramientas helper and calls fec.fechainvertida on the desdeFecha text, but it never uses the returned value. In the response handler, json is declared as null and only then assigned from response.getJSONArray("tabla"). In the else branch, jsonObject is set to null right before it is reassigned from json.getJSONObject(0). None of these steps does anything the following line doesn't overwrite or ignore. I collapse the JSON declaration into one initialised statement and drop the dead null assignment and the discarded call.

The one risk is fechainvertida having side effects, such as throwing on a bad date and so acting as validation. I need to check its body before dropping the call. The fec instance itself stays, because it may be used later. The same cleanup applies in reporte_marcas, Parametros, EntregasMaps and ItemsFragment. A check should confirm that the novelty submission and response handling behave exactly as before.